Downloading and saving an image leaks resources and misreports failures. The HTTP connection is never released, and the image stream is left open after decoding. When the download produces no bitmap, the save is still attempted instead of being reported as failed. Saving should clean up after itself and report a missing image as a failure.

In the method that fetches image bytes, I call conn.getInputStream() before checking getResponseCode(). For a non-200 response that call may throw, and the stream is opened even when it is never read. The connection is also never disconnected. I'll check for 200 first, open the stream only then and pass it straight to readStream, and disconnect afterward. Whether readStream closes the stream itself is something I still need to look at.

In the save thread, the stream from getImageStream is decoded but never closed. I'll close it after decoding and guard against a null stream, which getImageStream might return. BitmapFactory.decodeStream returns null on bad data, and saveImage probably can't handle a null bitmap, so I'll treat a null bitmap as a failed save. The existing failure message then goes out naturally. A test should check that a non-200 URL and undecodable content both give the failure status, not a crash or a false success.